AccessoryStateTask still drives its owner through its own begin/apply/end/clear calls. The other accessory tasks now use the owner's shared remove-from-controller / send-to-controller bracket. It should match them, so all tasks hand accessory states to the owner the same way.

Today, when there are steps, the run method calls `beginAccessory` first. It then calls `applyAspect(output, index, aspect)` for each `OutputValue`, sending any `IOException` to `handleIOException` so the other steps still run. It closes with `endAccessory`. With no steps, a none state goes to `clearAccessory`. Any other state only logs a warning on `log23`. `KeyTask` and `AspectTask` now open with `removeFromController` and then call `sendToController` before `raisePriority`, and `EndSwitchTask` also finishes with `sendToController`. So this task is the odd one out.

I map the calls onto that shared pair. Begin becomes `removeFromController`, end becomes `sendToController`, and the per-step write becomes `setAccessoryValue`. The empty, none-state case also becomes `sendToController`, so that state is sent the same way as the closing call. Whether the old clear path did anything more still needs a look. I could keep thin wrapper methods on the owner under the old names, but that keeps two vocabularies alive, so I call the shared methods directly. The bracket order and the handling of a failing step stay as they are. A test should check the order: one remove, each step's value written, then one send. It should check that a step throwing `IOException` skips neither the later steps nor the final send. An empty none state should cause exactly one send and no remove. A non-none empty state should log and make no owner calls.